The generated data-binding classes override base-class members with one-letter names such as z, H, x, v, A, C, p and q. Nobody can tell from the code which call maps the views, sets the root tag, invalidates, reports pending work, handles a field change, requests a rebind or executes bindings. Comments then have to explain the letters, and they drift out of date. The bindings should use the standard ViewDataBinding names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings. Behaviour must stay exactly the same, so the binding classes are readable and can be maintained.

Right now the OTP step-one binding builds its views through z(bindingComponent, view, 7, null, VIEW_INDICES). Its constructor calls H(view) and then x(). x() sets dirtyFlags to 0x2 and calls C(). v() returns true while dirtyFlags is non-zero. A(localFieldId, fieldId, object) always returns false, because nothing is observed. The view-model setter ORs in 0x1, calls p(9) and then super.C(). q() snapshots the flags and applies the bindings. The logic is fine. The problem is that every name is a letter, and even the comment in the click handler's invoke() has to say "q()" to explain why the view model is non-null.

I give each override the name the base class uses for that role, and I keep every body as it is. The flag values, the 0x2 assignment (not an OR) in invalidateAll, the 0x1 OR in the setter and property id 9 all stay the same. The one part that is more than a rename is onFieldChange. Its parameters need to be (int localFieldId, Object object, int fieldId), not (int, int, Object). The base declaration probably uses that order, and with the old order the @Override would not match. Here the body ignores its arguments, so nothing is at risk. In classes that switch on localFieldId and pass fieldId through, such as the notification-detail binding, I need to check that each argument still goes to the right parameter. Comments that name the old letters, like the one on invoke(), need the new names too.

This cannot be done one file at a time. The base binding class, every generated Impl, and any caller of these methods have to move together, or overrides will stop matching and calls will stop resolving. A full build is the main check. @Override will flag any missed method. A test should pin down behaviour: after construction hasPendingBindings() is true; after executeBindings() it is false. Setting the view model should mark the binding pending again and notify property 9. onFieldChange should return false for any id.